The guide field `itemId` and the check `isSlotDone()` are named misleadingly. The field holds the `<TagIndex>` value from the trigger list and keys the per-guide progress state. Readers take it for an item identifier, which it is not. The names should say what the values are.

Today TriggerManager parses `<TagIndex>` from each index block into `guideManager.itemId`, together with `<ShowCount>` into `expectedState`. It then calls `isSlotDone()` to skip guides that are already finished. In GuideManager that same short is the key for `GameState.getGuideState`/`setGuideState` in `isSlotDone`, in the increment when a step ends, and in every branch of `checkCondition`. Case 2 of `checkCondition` also calls `getItemCount(num)`, so a field called `itemId` sitting beside real item numbers reads as the wrong concept. I'll rename the field to `tagIndex` to match the XML tag, and the method to `isGuideDone()`, because it compares a guide's state to `expectedState`.

This is a pure rename, so behaviour must not change. In particular, the exact-equality comparison in the done check stays exactly as it is. Every reference has to move together: the parse, the done check, the state increment, each `checkCondition` case, and the tutorial battle test that waits on `TriggerManager.current.itemId == 1`. Other callers or reflective string lookups probably need a search too. The existing test, once updated, should still pin that guide tag 1 becomes current after returning to town.